Registration has two problems. First, returning to the registration screen from the address picker can add the same address again, because the previously picked address is delivered once more. Second, the phone number kept from the masked "+7 (…)" field is the first ten digits, country code included, so "+7 (912) 345-67-89" is stored as "7912345678". The last digit is lost. Each picked address should be added exactly once, and the phone should be the ten subscriber digits without the 7.

Right now the fragment observes sharedModel.addressLiveData and calls addAddress on each emission. The comment above it already says that LiveData redelivers its last value to a new observer. When the view is recreated after navigating back, the old address arrives again and is added a second time, and nothing clears it. I'll call sharedModel.resetAddressLiveData() right after addAddress inside the observer, so the value is consumed once. I still need to check that the shared model has that reset and that it doesn't deliver a null or empty value that addAddress would turn into an entry.

For the phone, the code strips brackets, dashes, spaces and plus signs, then takes the first 10 characters. With the mask, the leading 7 is one of those ten, so the final subscriber digit gets cut off. Dropping the first character gives "9123456789" instead. The validation in PartnerDetailViewModel.applyOffer uses the same take(10) logic and has to change the same way. With drop(1), a short number like "+7 (912) 345-67-8" now fails the ten-digit check instead of slipping through. Tests should pin down that the stored phone equals the ten digits after the country code, and that a chosen address shows once after navigating back.